The user service implementation still uses a set of short, unclear type and method names (from io.rxcore and nethttp) for its reactive return types, operators, observers and response bodies. The shared user service interface now declares its async methods with RxJava 2's standard types, Single and Observable, so the implementation has to match it again. Callers in other modules reach the service only through that interface. The goal is for this class to use the standard RxJava 2 and OkHttp types and operator names throughout, with the same behaviour for every method.

Right now the class is written against types whose meaning I can only infer from how they are used. `x` acts as a single-value source, `q` as a multi-value stream, `z` as the single observer, `h` as the mapping function, and `io.rxcore.b.b_2` is what `onSubscribe` receives. The operators are just as terse: `m` maps, `k` flat-maps, `i` and `h` pick the subscribe and observe schedulers, `b` subscribes, and `bZ` wraps a value. `nethttp.ad` sits where a response body type belongs, probably for reading an `HttpException`'s error body. `IUserService` now declares `Single` and `Observable` from `io.reactivex`, so these overrides no longer line up with the interface.

The fix is a straight translation to the real RxJava 2 API. The imports become `Function`, `Observable`, `Single` and `SingleObserver`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`. The response body type becomes `okhttp3.ResponseBody`. The pass-through methods for privilege goods, the privilege award and grade info only change their declared return type, because they hand back whatever `UserInfoRequests` returns. Those request helpers have to produce `Single` as well, so I need to check that they were converted in the same pass. I could keep the short names and add adapters at the interface boundary, but that would spread the unclear vocabulary further, when the other files moving with this one already use the standard names.

`isDelAccount` keeps its logic, including the `accountStateInfo.state == 1` check. Apart from the return type becoming `Single`, only `m` with `h` becomes `map` with `Function`. `fetchAccountState` on `AccountStateManager` must hand back a `Single`, and that still needs a look. In `checkUserBindPhone`, the inner `flatMap` function returns `Single<CommonResponseResult<List<AccountBindInfo>>>`. That works because `Single` implements `SingleSource`. The cached branch still sets `result.message = "locale"` and now wraps the result with `Single.just`, so the later step can still tell a cache-built result from a server one and avoid writing it back. The remote branch and the empty-cache fallback still call `AccountRequests.listAccountBinds()`, which I expect to return `Single` now.

In the refresh path that calls `UserInfoRequests.getUserInfo`, `subscribeOn` and `observeOn` both stay on `Schedulers.io()`, as they were. The anonymous observer becomes a `SingleObserver<UserInfoResponse>` with the standard `onSubscribe(Disposable)`. `onSubscribe` stays empty, so nothing is disposed there, just as before. The `throws Exception` on `apply` still fits, because RxJava 2's `Function.apply` declares it.

For edge cases I care most about the local path of `checkUserBindPhone`. It has to send the request when nothing is cached, and it has to keep the `"locale"` marker when a cached list exists. A bind of type 2 anywhere in the list should still produce true, and a result with `status` false should still take its existing branch. For `isDelAccount`, a state other than 1 must map exactly as it did before. Wherever the old response body type was read from an `HttpException`, the `ResponseBody` calls should give the same text.

Tests should pin down the mappings, not the wiring. With a stubbed `listAccountBinds`, `checkUserBindPhone(true)` should always hit the network and emit true only when a type-2 binding is present. `checkUserBindPhone(false)` should use the cache when it is filled and the network when it is empty. `isDelAccount` should map each account state to the same Boolean as before. Compiling the class against `IUserService` confirms the signatures match, and the other converted callers, such as `PhoneVerifyHelper` and `AccountAPIImpl`, need to build against the same types.